RadioButtonLayoutBinding, the binding for R.layout.radio_button_layout, is built on a project-specific ViewDataBinding2 base. It obtains its mapper from a static DataBinderMapper.INSTANCE, and R is not imported into the file. The other generated binding classes are moving onto the standard AndroidX data binding base, and this class should follow.

Its public bind and inflate entry points should resolve against the library's own binding and component types and against the app's R class. The public signatures and the layout id must not change. This matters because the binding set only compiles and behaves consistently if every class shares one base.

Today RadioButtonLayoutBinding extends ViewDataBinding2. Its static bind(View) casts the result of ViewDataBinding2.bindInternal(null, view, R.layout.radio_button_layout). Each inflate overload has the same shape: the non-deprecated ones fetch a DataBinderMapperImpl from DataBinderMapper.INSTANCE into a local they never use, then forward with a null component. The deprecated ones call ViewDataBinding2.inflateInternal. The file refers to R.layout.radio_button_layout, but R is never imported, so it probably does not resolve from the unnamed package. The class is tied to a local base and a static holder rather than to androidx.databinding.

I want this class to match the sibling bindings for ProfileFormBinding, LinearLayoutBinding and MainTabsBinding. Those extend androidx.databinding.ViewDataBinding, import DataBindingComponent, and, where they use R, import ru.fenteto.app.R. I will switch the superclass and add the same imports. bind will go through ViewDataBinding.bind with a null component, and the deprecated inflate overloads will call ViewDataBinding.inflateInternal. The mapper local will be filled with new DataBinderMapperImpl() in place of the static instance.

One option is to delete those unused mapper locals outright. I will keep them, because the siblings keep them, and a uniform shape across the binding classes makes the rest of the migration easier to check. Whether constructing a mapper has side effects worth keeping still needs a look. If it does not, removing every such local can come later as one separate cleanup. The constructor in this file probably still names the old component type, as the siblings' constructors did before they moved to DataBindingComponent. I need to confirm it becomes DataBindingComponent and that the super call still matches a ViewDataBinding constructor.

Several things must stay as they are. The cast in bind still assumes the view came from radio_button_layout. The single-argument inflate still passes no parent and false for attachment, so the view is never attached. The three-argument overload still passes the boolean through unchanged. Any remaining subclass or generated implementation of this binding has to compile against the new base, and the other binding classes not yet moved need the same treatment.

A test should pin down three things: inflate(layoutInflater) returns a RadioButtonLayoutBinding whose radioButton is non-null and whose root has no parent; bind on a view inflated from radio_button_layout returns this type; and inflate with a parent and true attaches the root to that parent.